The CoAP response wrapper's accessors are getting clearer names: the response code is now read by getResponseCode() and the message ID by getMessageId(). The HiLink control builder still calls the old short getters when it serializes a response into a CoAP message. It needs to use the new names so the project compiles and response bytes are still built the same way.

In getCoapMessage, the builder returns empty bytes if the wrapper is null or has no code. Otherwise it builds the header: the code's value goes into the second byte, and the 16-bit message ID is split into high and low bytes with a shift and a mask. All four reads go through getCode() and getMid(). Once CoapResponseWrapper exposes getResponseCode() and getMessageId() instead, those calls have to follow.

I'll rename the calls in place and keep every shift, mask, index and the null guard as they are, so the encoded bytes come out the same. Adding old-name aliases on the wrapper would only keep the ambiguous names around. I should still check the rest of the project for other callers of the old getters. A test should check that a wrapper with a known code and message ID encodes to the same header bytes as before. It should also check that a null code still returns empty bytes.